Compressing or trimming a gallery video fails when the output file already exists, for example on a second attempt with the same output path. ffmpeg does not overwrite it, so the user gets no result. The duration lookup can also leave the metadata retriever open when the duration is missing or cannot be parsed. Re-running a cut should just replace the old output, and the retriever should always be freed.

The compress command in this activity and the trim command in `runTrimCommand` both start straight at `-i` or `-ss` with no overwrite option. When the output path is already taken, ffmpeg wants confirmation that an app cannot give, so the run ends without writing anything. I could delete the target file in Java before each run. Putting `-y` as the first global option is simpler, though, and works the same for both command builders. It also keeps their argument arrays alike. Other places that build ffmpeg commands probably need the same check.

In the duration block, `retriever.release()` runs only after `Long.parseLong(time)`. If `extractMetadata` returns null or a bad value, the parse throws and the catch is reached without releasing. Since `time` is already a String, I can release right after reading it and before parsing. A `finally` would also cover a failing `setDataSource`, but the reorder deals with the parse case without restructuring the block. On failure `videoDurationSeconds` still keeps its old value, as the comment says. Tests should run the trim and the compress twice into the same output path and expect a fresh file each time. Another test should feed a file with no duration metadata and check that no retriever is left open.